The firmware-upgrade screen reached from Settings has a battery field for the tester, but nothing fills it from the real device. When the app connects to the tester to take a measurement, it reads the firmware date and nothing else, so the screen never learns the battery level. The tester's battery charge should be read on connect and shown on that screen as a percentage, so a user knows whether there is enough charge before starting a firmware upgrade. Testers that have no battery service must still connect and run tests as they do today.

Today `TestActivity` discovers services and, if the Device Information service has a Firmware Revision characteristic, reads it. In `onCharacteristicRead` it then calls `ready(firmware)`, which stores the trimmed date under `device_firware` in the `share` preferences and marks the tester ready. `SettingActivity`'s `More_list_os` handler passes the device name, address and firmware date to `SuotaUpdateActivity`. Nothing reads the standard Battery Service (0x180F) or its Battery Level characteristic (0x2A19), so the upgrade screen has no battery value to show.

The fix follows the firmware pattern: read the level once on connect, store it in `share`, and pass it as an extra when Settings opens the upgrade screen. Android's GATT client handles only one outstanding read at a time, so I can't issue both reads back to back. Instead I chain them. After the firmware read, or straight away when there is no firmware characteristic, a new step checks for the battery service and characteristic. If they exist, it keeps the firmware string in a field and reads the level. `ready` is then called from the battery branch of `onCharacteristicRead` with both values. I could have `SuotaUpdateActivity` open its own connection through `BluetoothLeService` to fetch the level, but the measuring connection is already open and the firmware date already travels this way, so reusing it is simpler.

Edge cases. If a device has no battery service, `ready(firmware, null)` runs immediately, so readiness is never held up. A failed read gives null, and null leaves the stored value untouched, just as a null firmware does. The level is a single unsigned byte, so I read it as `FORMAT_UINT8`. Settings reads `device_power` with a default of 0. I still need to check how `SuotaUpdateActivity` uses `EXTRAS_DEVICE_POWER` to render `tv_power`, since the test expects the value followed by "%".

On the test side, `DeviceTest.Device` needs a way to expose a battery service. I'll add a constructor that takes the level, with the no-argument form passing -1, meaning no battery service. Existing tests then keep their current service layout and exercise the no-battery path unchanged. When the level is 0 or more, the helper adds a Battery Service whose readable level characteristic holds that byte.

The binding test should build the device with a level such as 73. After checking the existing command bytes and the firmware preference, it opens `SettingActivity`, clicks `More_list_os`, and builds `SuotaUpdateActivity` from the intent Settings started. It then asserts that `tv_power` reads "73%". That covers the whole path from GATT read to preferences to intent extra to display. The upgrade activity probably binds `BluetoothLeService` on setup, so I'll register that service with the shadow application before building it, using `setComponentNameAndServiceForBindService` and a binder from `Robolectric.setupService`.